When loading the join-setter order list fails, the page position moves backward. The next retry then requests an earlier page than it should, which probably shows duplicate orders. A failed request should leave the paging position exactly where it was.

The presenter only advances pageIndex in onPageLoaded, which runs on a successful load. It increments the index and steps it back only when the returned array is empty and the index is above 1. The onError callback calls revertPage, which decrements pageIndex whenever it is above 1. A failure never advanced the index, so this "undo" is really a step backward. After a couple of pages have loaded, one network error makes the next request probably re-fetch a page the user already has.

The fix is to delete revertPage and its call in onError, so the error path only stops the request and reports the message. The index then changes only on success. Guarding revertPage more tightly would be the wrong route, because there is nothing to undo on failure. A test should load some pages, fail one, retry, and check that the retry asks for the same page the failed request asked for.